In UserApi.addReg3, the second image parameter is called `small`, but it is sent as the "card_pic" part of the upload. The name misleads anyone calling or maintaining the method about which picture goes where. Rename it so it matches the card picture it carries, with no change in behaviour.

Today addReg3 takes a pid, a `file` and a `small` File. It always adds pid, then adds a "pic" part when `file` is non-null and a "card_pic" part when `small` is non-null. So `small` is really the card picture, and its name suggests a thumbnail instead. I'll rename the parameter to `cardPic` everywhere it is used in the method: the javadoc @param, the null check, the RequestBody.create call and the getName call.

The form keys, the media type string and the null-guard logic stay exactly as they are. Sending either image, both, or neither works as before. Java parameter names don't affect callers, so no call sites need to change, though it is probably worth a look at whether callers pass the card image in this position. Any test should only confirm that a non-null second file still produces a "card_pic" part with its file name.